ClueCaseBinder no longer compiles against its base class ClueBindSignedViewModel. The base class exposes the list filter as a function, and its case-detail lookup allows a nullable response. The binder needs to follow that contract so clue rebinding still builds and offers only owned and assisted cases.

ClueCaseBinder extends ClueBindSignedViewModel. Right now it overrides listParams as a property returning CaseListTypeTag.MINE_AND_ASSIST. It also overrides fetchCaseDetail with the return type ApiResponseBean<CaseDetailBean>. The base now declares abstract fun getListParams() and fetchCaseDetail returning ApiResponseBean<CaseDetailBean?>?. Neither override matches, so the class fails to compile. The fix is to turn the property into a getListParams() override and widen the return type to match the base exactly. I could cast the CasesApi result instead, but the sibling binders all declare the same nullable signature, so matching it is the consistent choice. It probably also fits whatever CasesApi.getCaseDetail returns now.

The filter value and the rebind call through ClueApi.rebindCaseClue stay unchanged. Other binders are moving bindCaseClue to a top-level function, and rebindCaseClue may need the same look. Callers must treat a null response or a null detail as a failed lookup. A test should check that the binder's list filter is MINE_AND_ASSIST and that a null detail response does not crash.